The order detail screens misbehave in two ways. When an order is deleted after the session has expired, the server refuses, but the app should not treat that as success: it should show "登录已失效，请重新登录", keep the screen open and leave the order in place, and deleting should work again after logging back in. Also, tapping the phone, room-type or pay buttons before the order has loaded should do nothing rather than open another screen with missing data. Tests should cover both.

The detail screens (ToBePayActivity, NoTripActivity, OrderCommentActivity, OverPayActivity, OrderRefundActivity) fetch the order by orderCode and fill in the view. The buttons call_phone_tv, room_type_tv and, where present, pay_tv are probably wired up before that answer arrives. Their handlers then read fields of an order that is still null or empty and start the dialer, room or pay screen anyway. On the delete path, OverPayActivity probably finishes on any answer from the delete call without checking whether the server accepted it. A refusal for an expired token then looks like a successful delete.

I want each handler to return early until the order has loaded, rather than disabling the buttons in layout. An early return keeps pay_tv absent on the screens that lack it. It also works whatever order the views and the answer arrive in. For delete, the screen should finish only on an accepted answer. Otherwise it shows the server's message and stays open, so a second attempt after logging in still works. Each detail class and its delete and pay callbacks still need a look. Other screens seem to need the same kind of care too: refund confirmation after a server refusal, list pages that arrive after the tab changes, the delOrder broadcast, and pictures that cannot be decoded.

The tests should pin down the following. With the token removed from server.accounts.tokens, confirming delete shows the expected toast. The activity does not finish, and the order's deleted flag stays false. After OrderScreens.logIn, the same tap deletes the order and closes the screen. For loading, I hold the server's lock so no query is answered, open each of the five screens and tap each of call_phone_tv, room_type_tv and pay_tv that exists. I then assert that no activity was started, using the class name as the failure message.